Every click handler on a QuickBindAdapter has to write adapter.getItemData<Any>(position) or <Any?> just to get an item it then checks with `is`. The explicit type argument is noise. Callers should be able to write adapter.getItemData(position) and still type-check the result.

Right now getItemData is generic, so every call site has to spell out a type argument. In the pin tuan item click and the banner's setPagerClickListener it is always Any. In CouponRecycleFragment it is Any?. Each result is then narrowed with a smart cast: `is GoodsListBean`, `is CarouselBean`, `is CouponListBean.VoucherListBean`. The generic parameter does no work at these sites. It is probably a leftover unchecked cast inside the adapter, and it forces callers to pick a type without any checking.

I plan to have the adapter method return Any? with no type parameter. Then the call sites drop the explicit type and keep their `is` branches unchanged, since smart casts work the same on Any?. I prefer this to making the parameter inferable from a reified type, because an unchecked cast to a caller-chosen type could still throw at a distant use site.

I still need to check every other getItemData caller across the project, especially any that rely on the generic to get a concrete type without an `is` check. Those will need an explicit check or cast. I also need to check that the banner adapter used with setPagerAdapter exposes the same method.

A test should pin down two things. Clicking a GoodsListBean item still routes via toTuanGoodsDetails with its goods_id. A non-matching item type does nothing.